The code that fills the sender's shipping details in the cart shipping screen looks up the same shipping object from the response five times. It is repetitive and hard to read. It should be tidied without changing which values are shown or when the missing-data alert appears.

Right now each of address, phone, city_name, province_name and postal_code is read with its own call to jObj.getJSONObject("data").optJSONObject("shipping") before being passed to field(). optJSONObject returns null when "shipping" is absent or not an object. According to the comment above these reads, field() turns a missing or JSON null value into null, so the labels stay empty and the alert shows. That probably means field() also tolerates a null object, but I should check it before relying on that.

I'll read the shipping object once into a local JSONObject and pass it to every field() call. This only removes duplication. Each lookup is the same and has no side effects, so reading it once gives identical results. The null "shipping" case stays the same because the same possibly-null reference reaches field(). The name field still comes from "data" itself. No other code needs to change. A test should confirm that a response with no "shipping" leaves all five labels empty and still shows the alert, and that a full response fills each label correctly.